The in-app web screen misbehaves in several ways. When a page fails to load, the screen reloads it again and again forever, because every error triggers another load of the same URL. Intent links carrying a browser fallback get that fallback loaded even when it is not a web address. Query strings with a key but no value crash the screen. Rotating or recreating the activity loses the page the user was on. All four should be fixed. A failed page should get one retry only, non-web fallbacks should be ignored, empty values should be tolerated, and the current URL should survive recreation.

Right now `onReceivedError` calls `view.loadUrl(failingUrl)` without any condition. A page that fails for good, for example offline or on a dead host, starts an endless reload loop. It burns the battery and the user never sees a settled error. I want to remember the last URL I retried in a `retriedUrl` field and reload only when the failing URL is different from it. That gives each page one retry. A second failure of the same page is left alone. I prefer this to a counter map because one field is enough for the page in front of the user. If the user moves to another page and it fails, that page still gets its own retry.

Both intent-handling branches only check that `browser_fallback_url` is not null before loading it. That lets any scheme through, including another intent or custom URI, which the WebView can't render. It may also bounce back into the same handling. I'll require `URLUtil.isNetworkUrl(fallbackUrl)`, which also treats null as false, so the null case stays covered. The comments should then say "web fallback".

The query parser calls `item.split("=")[1]`. A bare key like `flag` or `key=` gives a one-element array and throws `ArrayIndexOutOfBoundsException`. I'll split once and store an empty string when there is no value part.

For recreation I'll override `onSaveInstanceState` and put `currentUrl` under `"currentUrl"`. `onCreate` probably needs to read that key back and load it instead of the starting URL. I still need to check whether it does.

Tests should cover these points:
- A page that fails twice is reloaded exactly once.
- Non-http fallbacks are not loaded.
- `a=1&b` parses to b mapped to "".
- The saved bundle carries the current URL.